The Elliott Waves drawing no longer builds against the reworked parameter and drawing base classes: it still extends the old multi-point base and builds its "Right extension" option with the old parameter type enum. Bring it in line so it compiles and behaves as before.

ElliottWaves extends MultiPointDrawing and builds its "RightExt" property with ParameterType.BOOLEAN. The Parameter class now takes a ParamType in its constructor, and sibling drawings such as GannFan, FibonacciTrendGrid and Line already use ParamType.BOOLEAN. MultiLine, the other polyline drawing, now extends PolylineElement, so MultiPointDrawing has probably been renamed. I could keep a bridging alias for the old names, but the rest of the code moves directly to the new names, so I do the same: extend PolylineElement and use ParamType.BOOLEAN. Everything else stays as it is: the nine-entry levels array, the default of true, and the single FibonacciTrendGrid child at index 0.

I still need to check that PolylineElement keeps the constructor and the point-handling methods ElliottWaves relies on. The @Override methods further down in the file depend on them. A test should build an ElliottWaves and check three things: "RightExt" is a BOOLEAN parameter holding true, its label still reads "Right extension", and child 0 is the trend grid.